When the change-email dialog reloads the current account after an update and that load fails, nothing happens. The dialog stays open with no message, and the user can't tell whether the change worked. Also, if the dialog's view is torn down before the account load finishes, the load's result can still arrive and try to dismiss the dialog or show a toast. Failures should show the dialog's change-email error, and a pending load should not outlive the view.

Right now `loadUser` subscribes to `accountRepository.getCurrentAccount()`, observing results on the main thread, and drops the returned disposable. The failure branch of `fold` is empty, so an error is silently swallowed. Nothing stops the success branch from running after the view is gone either, and that branch dismisses the dialog and shows a toast. The `bag` CompositeDisposable already exists, but its doc comment says it is never added to or cleared. The server-side calls go through the separate `subscriptions` CompositeSubscription, which is released in `unsubscribe()`.

I'll add the account-load disposable to `bag` and clear it in a new `onDestroyView` override before calling super. I'll also update the comment on `bag` to say what it now holds. I'm keeping this separate from `subscriptions` because the two are different Rx types, and mixing them would mean converting one. In the failure branch I'll call `showError` with `R.string.dialog_change_email_error`, so the user gets the same feedback as on other failures. Using `clear` rather than `dispose` keeps `bag` reusable if the view is recreated. A test should check two things. A failed account load shows the error and does not dismiss the dialog. Tearing down the view before the load completes leaves no dismiss or toast afterward.